Pages built from widget templates fall short in several ways. The splash screen's title, subtitle, footer and logo have no position or style, and the page title bar is the same object as the splash title. A search field does nothing when used. Tapping a loaded row is unreliable, and an item that replaces another leaves stale entries behind. A "form" entry is treated as a data list. Entered field values and loaded items are lost on the next start. "Added to Home" gives no sign. Pages should keep and restore this state, and search and row taps should work.

Today one ImageSprite, titleField, does two jobs: it is the page's title bar and also one of the splash parts. The other splash parts (subtitle, footer, logo) are created with no font, colour, position or size. When the splash ends, the code moves titleField back to index 0 and resets the title to templateName. That works against any title the template set. I will make the bar its own sprite, titleBar, and build each splash part through one helper with a set y, height and font. A "title" item then sets both. When the splash ends, titleField comes off with the other parts and its text becomes the bar's title.

Rows are ImageItems. A tap reaches showItem through a MenuPage event that carries the row, and the code looks the row up by its index in page.items. That index only matches the models while each model has exactly one row. I want list rows to have a separate marker image for their icon, so the index approach breaks. Instead I will make each row an ImageTextButton with the page as its listener and keep a rows table from button to WidgetInfo. handleCommand opens the TextPage straight from that table. populate then has to drop the old buttons from the table and reset selected to -1, or a stale row could still open.

populateReplace currently swaps models and rows in place and appends the rest. I will merge into a copy of the models instead, replacing by key or adding at the end, and then call populate. That rebuilds rows, markers and the table together, and the replaced row keeps its place. The response handler should also replace, not append, when the first target is marked replace.

Forms are placed like lists, so a FormPage can become getFirstTarget() and its url can become the data source. I will hide it, give it no height, and leave it out when choosing the data url. target() will count only non-form pages, so the first, second and later targets keep the template order of the real lists. Edit, choice and the new pick fields each get a CachedItem model keyed by token. A changed value then saves them through storeForm, which EditableField.setText calls. When values are put back, I will set the caption and refresh rather than call setText, so the restore does not save again. The old populate(field, models) there was wrong for form fields anyway. Loaded items are saved as well when the page is cacheable and has a path. ModelStore needs a saveModels method for both cases.

Search: the data url may contain {search}. I keep it as searchUrl. When an edit field is selected, I substitute the entered text with spaces encoded as %20, mark the page refreshing and load. A plain load must replace {search} with nothing, so the request is never sent with the brace literally in it. The choice list stores its type in front of its options. I take that prefix off before building the List, and the type decides whether to use the copy listener or the select listener. setActive only refreshed a flag that nothing reads, so it will show "Added to Home" instead. show() should only refresh, not switch screens.

A test should pin down that the Profile template gives its fields in order (edit, edit, hidden, edit, form, two buttons) and that their tokens are right. It should check that the News rows come back after a replace as "Rain tomorrow", "Sun all week", "Wind", and that the same rows show again from the store on a new controller with the server emptied. It should also check that a typed age reaches the form models.